After the Book Ticket screen is recreated, for example on rotation, its pages break. Adding a passenger and pressing Next no longer moves to the seat page, and the seat page cannot read its bus details. Both pages should keep working after recreation, just as on first open.

AddPassengerFragment only gets its pager through setViewPager, which BookTicketActivity probably calls when it first builds the pages. When the framework recreates the fragment on its own, nothing calls that again, so viewPager stays null. The Next click then fails at viewPager.setCurrentItem(1), before it reaches the cast to BookTicketViewPager. SelectSeatFragment has the same gap, and it is worse there because onCreateView reads the bus details from the pager straight away.

The fragment's view is inflated into the pager itself, so I can take the pager from the container in onCreateView in both fragments. That works on first creation and on recreation. Reworking the activity to find and re-wire restored fragments would be heavier. I keep setViewPager and update its comments, since the ordering rule no longer holds. The Next comment still needs to say that the pager must be a BookTicketViewPager. A test should recreate the activity, add one passenger, press Next and check that the pager is on item 1.